The trade record list adapter refers to its row layout, view IDs and colours by hard-coded integer literals instead of the generated resource constants. Any change to the resources can silently shift those numbers and make rows inflate the wrong layout, find the wrong views, or use the wrong colours. Nobody can tell what they mean by reading the code. The adapter should refer to its resources by name and carry no needless casts or argument wrapping. What each row displays must not change: date, fund name, business type with status, and amount or shares with their colour.

Right now `getView` inflates a row with the literal 2130903163 and looks up four TextViews with 2131362328, 2131362278, 2131362330 and 2131362268. It picks text colours with 2131296316 and 2131296346. These numbers are only valid for one particular build of `R`. Adding or renaming any resource can renumber them, and the compiler would not complain. The numbers also tell a reader nothing: you cannot see which view is the date and which is the amount without looking them up. Other parts of the file are noisy too. There is a cast on `getItem(position)`, and since the adapter is probably typed on `ShumiSdkTradeApplyRecordsBean.Item`, the cast is redundant. Each `String.format` call wraps its arguments in `new Object[] {...}`, and there are extra parentheses around the business-type checks.

The fix is to import `cc.daldenex.goldpod.R` and use the named constants: `R.layout.item_trade_record`, `R.id.record_date`, `R.id.record_fund_name`, `R.id.record_status`, `R.id.record_amount`, `R.color.fund_income_1` and `R.color.fund_amount_1`. I still need to confirm that each name matches the resource the old number pointed at. The risk is that a swapped ID would bind the date into the status field with no error at all. I prefer this over keeping the literals with comments next to them, because comments would drift just like the numbers do. Using the constants makes the build fail if a resource goes away.

The cleanups must keep behaviour exactly the same. `String.format` with varargs produces the same output as the explicit array. The `PayResult == 101` branch should still show `PayStatusToCN`, and the other branch should still show `StatusToCN`. The amount check moves from `item.Amount.doubleValue() == 0.0D` to `item.Amount == 0.0`. Since the old code calls `doubleValue()`, `Amount` is probably a boxed Double. In that case the new comparison auto-unboxes, and a null amount still throws just as it does today. For "098" and "024" a zero amount still shows `Shares`, and the other cases still show `Amount`, all formatted with "0.00".

The ViewInjector classes for `YesterdayIncomeListFragment`, `FundDetailFragment` and `TradeRecordListFragment` have the same literal-ID problem, so they should switch to `R.id` constants at the same time. In two of them the description string passed to `findRequiredView` names 'mPtrFrame' or 'todayIncomeData'. Those do not match the fields being assigned, `ptrFrame` and `todayIncomeText`, and that string is what appears in the error when a view is missing. It should be corrected to match the field names.

A test should inflate a row and bind an item for each path. One is a "098" item with a zero amount, which should show shares in the income colour. Another is a "024" item with a non-zero amount. A third is some other type, which should show the amount in the amount colour. The test should also check that the status reads "type [pay status]" when `PayResult` is 101 and "type [status]" otherwise. Finally it should assert that each value lands in the intended TextView, which is what would catch a mismatched ID.